The service binder's volume and effect accessors have names that say something other than what they do. getBandCount returns the music stream volume, getCurrentPreset returns the maximum volume, usePreset sets the volume, getAudioSessionId returns the bass boost strength, and getState returns the virtualizer strength. Anyone reading the volume keys, the volume arc or the startup sync has to rely on comments to know what is being read or set. Please give these accessors names that match their behaviour and update every caller and test, with no change to how the app behaves.

Today the volume-up handler reads the current step through eqService.getBandCount() and compares step + 1 against eqService.getCurrentPreset() before calling usePreset. On the service side these call getStreamVolume, getStreamMaxVolume and setStreamVolume on STREAM_MUSIC. Volume-down does the same with step - 1 >= 0. The volume arc listener scales its percentage by getCurrentPreset() and sends the result through usePreset. The startup sync reads volume through getBandCount(), bass boost through getAudioSessionId() and virtualizer through getState(). The logic is correct. The names are wrong, so the comments have to explain that "getBandCount() is read as the current step". That misleads anyone who comes to the code expecting equalizer semantics.

I want to rename rather than add new correctly named methods next to the old ones. Keeping aliases would leave two names for the same call and would not stop anyone from using the misleading one. The binder is only used in-app, so a straight rename is cheap. The replacements are getVolume, getMaxVolume, setVolume, getBassBoostLevel and getVirtualizerStrength. With them in place, the explanatory comments can shrink to stating the bound. I also rename the locals currentX/newX to step/newStep so the handlers read plainly.

Behaviour has to stay exactly the same. The bounds checks stay the same, the truncating (int) conversion in the arc listener stays, and so does the check that calls setVolume only when the step differs from volumeLevel. In the sync, a volume of 0 still leaves the arc untouched but is still stored, and bass and virtualizer still feed their arcs as read and store their levels divided by ten. The try/catch that swallows failures, including an unbound service, stays around the key handlers. Other callers of the old names, such as the test class, must be updated too, or the build breaks. I should search the project for any remaining references to the old names.

The existing ControlsTest already covers the behaviour. It checks that dragging the bass and virtualizer arcs to the middle gives 500, that the volume arc ends at half the maximum stream volume, and that disabled controls leave the effects at 0. Those assertions only need to move to the new accessor names. If they still pass, that shows the rename changed nothing functionally.